Tapping a link inside a CMS text module does nothing useful today. Those links never go through the CMS adapter's usual URL handling, unlike other CMS links. They should be decoded and navigated the same way, so text-module links behave consistently with the rest of the page.

Right now BlogTextClickHandler is an empty inner class of CmsAdapter that only implements BlogTextClickListener. It carries no way back to the adapter. Meanwhile LinkClickListener keeps the text module holder and blog item for a tapped link but never overrides onLinkClick, so the tap is never routed into the adapter's URL handling. PromotionClickHandler already exposes its owning adapter through a property getter returning this@CmsAdapter. I'll follow that pattern and give BlogTextClickHandler a cmsAdapter property. Then LinkClickListener can fetch it through owner.getLinkClickListener().getCmsAdapter(), decode the URL and navigate with the adapter's existing decodeUrl and navigateUrl helpers.

The holder's getLinkClickListener accessor still needs a look to confirm it returns this handler type. onLinkClick should return true so the movement method treats the tap as consumed. A test should tap a link in a text module and check that the decoded URL reaches the adapter's navigation.